After a successful login the app keeps the user's password as plain text in its saved preferences, next to the encrypted copy it already stores. Only the encrypted copy should remain; the readable password should never be written during login, including the error path that still records a login. Separately, the image loading helpers open a file stream for each decode and never close it, so repeated photo loads leave file handles open. Both should be tidied without changing what users see.

Right now saveSpData takes four arguments and writes author_name, author_password_cripted, the raw author_password and author_id into the SP_DATA preferences. Its caller in the login task hands it both the encrypted string and the original text, and also saves the raw password through SharePre.setPassword. I want saveSpData to take only the id, name and encrypted password, and to stop writing author_password entirely. Because the editor calls clear() before writing, a leftover author_password value from an older install should disappear the next time the user logs in.

Dropping the parameter means every caller has to change: the login task and the test setups in the home, photo and compose tests all call the four-argument form. In the login task, the branch that returns "-130" currently stores the unencrypted mPassword as the "cripted" value, so it should encrypt first; with the encryption now inside that try, the catch probably needs to cover Exception rather than JSONException only. Anything that reads author_password back still needs a look, because it will now find nothing there. A test should confirm that neither the default preferences nor SP_DATA contain the typed password after login, and that a saved login with an empty password sends the user to the login screen.

In the two bitmap helpers, decodeStream(new FileInputStream(url), ...) never closes the stream. BitmapFactory.decodeFile(url, opts2) opens and closes the file itself and keeps the same options, which removes the java.io.FileInputStream import. decodeFile returns null rather than throwing when the file is missing, so how rotaingImageView handles a null bitmap probably needs a look.